The contract termination screen misbehaves in edit mode. When a contract object is passed in directly and only the termination is being edited, the screen shows the general contract info instead of the saved termination values. When the stored values are prefilled, the refund-guarantee field shows the refund breach fee. A zhiying (直营) contract gets none of its type-specific setup. After a save, the change notification can carry a null id when the contract came in through the intent. Edit mode should show the real stored values for every contract type, and other screens should learn which contract changed.

Today onCreate branches on whether contractDetail came in the intent. If it did, it always calls bindContractInfo. If it did not, it calls loadContract. The existing comment says the onlyTerminate decision only applies on the fetch path. So a caller that passes a contract with onlyTerminate set never reaches bindStopDetails, and the edit form stays unpopulated. The fix is to make the direct-contract path check onlyTerminate too, choosing bindStopDetails or bindContractInfo the same way the loaded path probably does. I'll update the comment so it says the branch applies either way.

Inside bindStopDetails, the fenqi-style case and the quankuan case both fill refundGuarantee from getRefundBreachFee. That is a copy error: the field should hold the stored refund guarantee. ContractDetail has a setRefundGuarantee but no getter, so I'm adding getRefundGuarantee there and using it in both cases. The switch also has no zhiying case, so that type leaves every flag at its default. A zhiying contract should share the guakao treatment, so isGuakaoOrZhiying is set. On top of that it sets isZhiying and the fee label "直营管理费". I still need to check that bindContractInfo handles zhiying the same way so the two paths agree. Null amounts keep turning into empty strings, as before.

onSaveSuccess posts EvtContractChanged with contractId from the intent, and that is null when the contract was handed over directly. contractDetail is bound on both paths by the time a save can happen, so its getId is the reliable source. I could fill contractId when a contract is passed in, but taking the id from the bound object covers both entry points and leaves no second field to keep in sync. Subscribers that filter on the id should then stop missing updates.

Tests should cover several things. Opening with a passed contract and onlyTerminate true should prefill the stop details. A stored refund guarantee that differs from the breach fee should show the guarantee value, and a null guarantee should leave the field blank. A zhiying contract should end with isGuakaoOrZhiying and isZhiying both true and the zhiying fee label shown. Saving a directly passed contract should post an event whose id equals the contract's id, not null.